The test Javadoc comments open with tracking labels such as "Job 12:", "Job 13:", "Rule:" and "Issue 9:". Outside whatever list they referred to, these mean nothing to a reader. Each comment should simply describe what its test checks, so the suite reads on its own.

In this file, chatAndCommandRules and arenaProtection carry Javadoc prefixed "Job 12:" and "Job 13:". The rest of each sentence already says what the test covers. For chatAndCommandRules that is per-world chat and tab list, the command blacklist and whitelist, and join/quit messages. For arenaProtection it is protection before the match and the void rules. The prefix only points at a numbering that someone maintaining the tests cannot look up. The same prefixes appear across the other test classes, so I am stripping them everywhere at once: MatchTest, JoinVoteTest, SignScoreboardTest and StartStopTest, including the lone "Rule:" and "Issue 9:".

I am not rewording the descriptions. I drop the label and capitalise the first word that remains, so "per-world" becomes "Per-world" and "no building" becomes "No building". This is a comment-only edit: no assertions, setup calls like arena(20, 2) or annotations change, so no new test is needed. The suite should run exactly as before.